When a delivery order is only partly checked and later reopened to check the rest, the second confirmation should add the newly checked goods to the sale slip already made for that order. It should not make a second slip or touch the line checked earlier, so one order stays one slip.

The current test covers only the first pass. One line is checked with 10, the other is left unchecked, and after confirming, the order's ordstate is 1, check_suc reads 1 and 0 by seq, and one sale slip holds pcode 1 with qty 10. Nothing covers reopening DeliveryCheckDetailAct with the same intent. The save path probably inserts a fresh sale_m on every confirm, or may not handle a slip that already exists, so a second pass would split the order across two slips. I still need to check how it looks up an existing slip for the order.

I prefer appending to the existing slip over making one slip per pass. A slip per pass would scatter a single delivery across several documents. The risks to watch are seq numbering on the new sale_d line, not re-adding the pcode 1 line that is already checked, and leaving check_suc and ordstate consistent. The test should reopen the detail, wait for its two rows, enter 4 on the first row and confirm. It should then assert that sale_m still has one slip, and that sale_d ordered by seq holds pcode 1 with 10.0000, then pcode 2 with 4.0000.